The static helpers in ChatRoomId take parameters with placeholder names like str, obj and str2. This makes it hard to see what each argument is. Examples are box_impl, constructor_impl, equals_impl, equals_impl0, hashCode_impl and toString_impl. The parameters should get names that say what they hold: the room id, the object being compared against, and the two ids in a pairwise comparison. Behaviour must not change. The sibling id types and several builders and utilities need the same cleanup.

In ChatRoomId each static helper works on a raw String and names it str. equals_impl compares that String to an Object named obj. equals_impl0 takes str and str2. A reader has to work out that str is always the wrapped room id. I plan to rename the raw string to id everywhere. In equals_impl the second argument becomes other, and in equals_impl0 the two arguments become first and second. I avoid id in equals_impl0 because neither argument is more "the" id than the other. This is a rename of local parameters only. Method names, signatures and the literal strings passed to Intrinsics.checkNotNullParameter stay exactly as they are: "v" in box_impl and "id" in constructor_impl. Those literals show up in exception messages, so editing them would change what users see. The hashCode_impl null branch that returns 0 stays too, even though the constructor rejects null.

MessageId and SuggestedReplyId follow the same pattern and get the same renames so the three stay consistent. The same cleanup applies to placeholder names elsewhere: shape2 and function1 in the tooltip builders' setters, latLng2 and f in lerp, and i in RxBaseFragment's resource getters. Since parameter names do not affect call sites in Java, nothing else should need to change. I would still check any Kotlin callers that use named arguments. A test only needs to confirm behaviour is unchanged: equality, hash and toString output, and the null-check messages.